When the user leaves a rest/pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background while the gif is halted. The countdown should freeze while the screen is hidden and pick up again when the user returns. Without that, users come back to a rest period that has already moved on or finished.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running, so time keeps draining while the activity is not visible. The screen already has a pause/continue flow built on isPaused, isCanceled, timeRemaining and the button with id continuar. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this was an automatic pause. In onStart I clear that marker and call performClick on continuar. That reuses the existing resume logic, which probably rebuilds the timer from timeRemaining, instead of duplicating it.

The marker matters. If the user paused by hand before leaving, the screen has to stay paused on return, and a canceled timer must never restart. Because the check sits in onStop, a brief partial cover that only triggers onPause does not stop the timer. The same pattern belongs in every pause/exercise activity that has this timer. A test should cover three cases: going to the background and returning resumes with the same remaining time, a manual pause stays paused, and a canceled timer stays canceled.